The launcher's item card only works with the generic list-item states, so it cannot show weather. It should become the weather card. It should take the clock/weather event state and pull the weather conditions out of a successful or value-carrying state, falling back to the default conditions otherwise. It should accept a missing modifier and be exposed to JVM callers under a weather-specific name.

Today itemCard takes a ListItemState and a non-null Modifier. It picks its theme only from PrimaryItemState or SecondaryItemState through their theme field, and uses ItemTheme.DEFAULT otherwise. Weather data arrives as a ClockEvent<*>, so the card has to take that type instead. When the state is a SuccessState<*> or a ValueHolder5, its value is the conditions model. I'll alias WeatherConditionsUiModel as ItemTheme so the existing DEFAULT fallback and the rest of the body keep reading the same way. I still need to confirm that WeatherConditionsUiModel has a DEFAULT and that ValueHolder5.value has the right type. The modifier becomes Modifier?, and resultModifier changes to match, because the restart lambda and the clickable card bridge carry it as nullable. The bridge already substitutes Modifier when it is null or its default bit is set.

I'm adding @JvmName("weatherPermissionCard") so the JVM-visible symbol names its purpose. Kotlin call sites such as ItemCardRestart keep calling itemCard, but any reflective or Java caller has to switch to the new name. ItemCardContent needs the same ClockEvent<*> so it can show the spinner for LoadingState, and otherwise the refresh button when onRefresh is not null. Tests should pin down several cases. A success state should render its own conditions. A loading state should show the progress indicator and no refresh button. Any other state, such as an error, should fall back to the default conditions. A null modifier should not crash.